The SMS verification countdown timers in the register, forgot-password and bind-phone screens keep running after their activity is destroyed. They tick against views that are gone and leak the activity. Stop each countdown when its screen goes away. The register test still has to prove that the button re-enables after the countdown.

RegisterNewActivity, ForgotPasswordActivity and BindingMobilePhoneActivity each start a 60-second countdown after the server accepts the code request. Nothing cancels it when the activity finishes. The fix is to override onDestroy in each activity, call super, and then cancel its timer (countDownTimer or countDownTimerUtils). Cancelling in onDestroy rather than onPause keeps the countdown alive while the user steps away briefly and still ends it with the screen.

This breaks the end of the registration test in AccountTest. It currently checks for "重新获取验证码" only after the register activity has finished and login has consumed its result, and it relies on the timer outliving the activity. Once onDestroy cancels the timer, that check would probably fail whenever the activity is destroyed first. So I move idleFor(60_000) and the "重新获取验证码" assertion up, right after the "60s后重新获取" check. That way the test pins the full countdown while the activity is alive. The rest of the flow then continues after the countdown has expired, and the server-side verification code is presumably still accepted at that point.